Every method on TodoRepository returns an untyped Flow<*>, so callers cannot tell what a fetch, create, update, delete or order emits without casting. The update call also demands non-null icon and imageFile, even when a todo has neither. TodoRepository should declare the concrete result each operation emits, matching the remote todo data source, and update should accept a missing icon or image. Then view models can consume results with compiler checking instead of guessing.

Today every method on TodoRepository returns Flow<*>. getItem, fetchList, delete, order, create and update are all declared that way. Whatever sits above the repository has to cast the emissions blindly, so a wrong assumption shows up only at runtime. The same problem runs through the remote data sources for todos, notes and how-tos, and those are being typed in the same pass. I'll make the repository mirror RemoteTodoDataSource. getItem emits ResultOf<TodoItemResponse>, fetchList emits ResultOf<ListResponse<Todo>>, delete emits ResultOf<JsonObject>, order emits ResultOf<String>, and create and update emit ResultOf<Todo>. Copying the data source's types exactly is better than inventing repository-level types, because the implementation can then pass the flow through unchanged. Note that todo's order emits String, while the notes side uses Unit, so I won't unify those.

RemoteTodoDataSource.update is taking nullable icon and imageFile, so the repository's update needs String? for both. Otherwise the repository could never pass "no image" through. I'm keeping reminderStatus and reminderValue non-null here even though the data source allows null; widening them is a separate decision. The repository implementation and its callers probably need their signatures and any casts adjusted, and that still needs a look. A test should pin that update forwards a null icon and imageFile unchanged, and that each method's flow carries the declared result type through from the data source.